The database model classes, Emoji among them, map their JSON keys through a project-local FieldKey annotation rather than the Gson annotations that the rest of the JSON handling presumably expects. Emoji and its sibling models should carry standard Gson key mappings, with the same wire names as today. They should also expose their base id in the shape the BaseId interface now requires, so that the models compile and deserialize consistently.

Today Emoji annotates each constructor field with FieldKey, imported from serialization, to map emoji_id, name, path, user_id, created, cmp_id and deleted_at onto its properties. It implements BaseId through an overriding getBaseId() function that widens hashCode() to a Long. The sibling models, EmojiAddResult, EmojiDeleteResult, TaskDetailCheckList, TaskCustomFieldHistoryContent and Attachments, use the same or similar custom annotations. I am moving all of them together, so Emoji should follow the same pattern. I swap FieldKey for Gson's SerializedName and keep every key string exactly as it is, because the server payload has not changed. The Room annotations, PrimaryKey and ColumnInfo with their names and indexes, stay untouched, so the schema is unaffected.

BaseId is changing from a getBaseId() function to a baseId property. That means the override becomes a val with a getter. The body stays hashCode().toLong(), so the known collision risk noted in the comment remains, and I leave that alone. A test should deserialize a sample emoji JSON through Gson and check that each snake_case key lands on the right property, with path mapping to image. It should also check that baseId equals hashCode().toLong(). Other callers of getBaseId() probably still need a look, though from Java the getter call should read the same.